The toast helpers call the DToast library through unreadable placeholder identifiers, both for the library's classes and for its builder methods. This makes the code impossible to follow, and it probably won't compile against the published library. The toast code should use the library's real public API, so that centred custom toasts keep building and showing as they do now.

Right now DToastDisplay.createToast returns a type named with a long run of W characters, suffixed _2. It chains four calls of the same unclear kind: one takes a context, one takes an inflated base_toast_view layout, one takes R.id.content plus the text, and one takes Gravity.CENTER and two zero offsets. Going by those arguments, the chain matches DToast.make, setView, setText and setGravity, returning an IToast from com.dovar.dtoast.inner. I'll switch the imports and the chain to those names and keep the behaviour exactly as it is: the caller's context, a centred toast, no offset.

I'm renaming in place instead of wrapping or replacing the library, because the surrounding code already follows the DToast builder style. CustomToast, NativeToastDisplay and SystemToast need the same fix, including CustomToast's show call, which becomes showLong. Other files that use the placeholder names still need a check. The placeholders also differ between files, some with the _2 suffix and some without, so I should match each call by its arguments and not by its spelling. A test should build a toast through createToast and confirm it inflates base_toast_view, puts the text into R.id.content and is centred with zero offsets.